On the mend-data screen, when the image verification code fails to decode or comes back as unusable data, the image stays blank and the user gets no feedback. Also, the verification-code countdown stops whenever the screen is paused, for example when the user briefly switches apps to read an SMS. The user should be told to retry on a network error, and the countdown should keep running until the screen is destroyed.

Right now the callback decodes the Base64 string with Base64Utils.decode, turns it into a Bitmap through BitmapFactory.decodeStream, and sets it on ivLogoCode. If the data is malformed, decodeStream returns null and the ImageView just goes blank. If the decode throws, the catch only prints the stack trace. Either way the user sees nothing. I'll show the same toast, "网络错误，请稍后重试", in both cases. When the bitmap is null I still call setImageBitmap(null), which only clears the view, so no extra early return is needed.

The countdown problem comes from onPause calling getVerifyCodeTimeCount.cancel(). Pausing happens whenever the user leaves to check an SMS code, so the timer dies mid-countdown. I'll move the cancel into onDestroy, before super.onDestroy(), so the timer still can't outlive the activity. A manual test should confirm that the countdown survives a round trip to another app, and that a corrupt code response shows the toast.